Each time the video view's texture becomes available, a new Surface is created to wrap it and handed to the player. That Surface is never released when the texture is destroyed. Scrolling views in and out therefore leaks native surface resources. The Surface should be freed once the texture goes away.

In onSurfaceTextureAvailable, the listener wraps the SurfaceTexture in a local Surface, passes it to mAliPlayer with setSurface, and calls redraw. In onSurfaceTextureDestroyed, it detaches the player with setSurface(null) and returns true, so the TextureView releases its SurfaceTexture. Nothing ever calls release on the wrapping Surface, because the reference only lives in a local variable. Every recreation, for example after scrolling back, leaves one more unreleased Surface behind.

I keep the Surface in a private field on the anonymous listener itself, because its lifetime belongs to that listener's callbacks. On destroy, I release it after the player has been detached, whether or not mAliPlayer is null, and then clear the field. That order ensures the player is never drawing into a released Surface. A test should cycle the texture through available and destroyed several times and confirm that each Surface is released exactly once and that the player gets null before the release.